Several fields carry names that do not match what they hold. In VoiceCommandCallable, `shell` holds an AdbConnection and `resultRef` holds the shell channel. In PackageEntry, `path` and `size` actually store a device fingerprint and SDK level. The misleading names make the code hard to read and easy to misuse, so each field should be named after its contents.

In VoiceCommandCallable, call() copies `this.shell` into a local named `connection` and `this.resultRef` into `outputReference`. The field names hide what the fields are: one is the ADB connection, and the other is the reference that will hold the channel. I am renaming the fields to `connection` and `channelRef` so the declarations say what they hold. Once the field is called `connection`, the local becomes `this.connection` read into a same-named local. That shadows the field but is legal, and it keeps the rest of the method body unchanged. Behaviour does not change, because only names move.

PackageEntry needs the same treatment. RecommendationLoader fills `path` and `size` with the fingerprint and SDK level, so these become `fingerprint` and `sdk`. Every reader has to follow: SafetyRules' text building, OfferEligibility.matchesRule and its comment, and equals, hashCode and toString. Wherever VoiceCommandCallable's fields are assigned also needs a look and an update. A test should confirm that matchesRule's bounds are unchanged, including sdk 0 being rejected once maxSdk is set.